This screen for choosing a repair service item, along with the other pull-to-refresh screens, still builds against the old SmartRefreshLayout package. Its calls use one-letter names like a, f, g and h, whose meaning is unclear at the call site. The project is moving to the current SmartRefreshLayout library under com.scwang.smart.refresh.layout, so these screens need to compile against it. Refresh behaviour must stay as it is today: load on open, pull to reload, and swap between the list and the empty layout.

Today the activity finds the SmartRefreshLayout and calls f(true) on it. It registers a lambda cast to d that forwards to onRefreshRequested, and calls h() once the intent extras are read, because loadServiceItems builds its URL from serviceId1. In onRefreshRequested it receives a j and calls f(1500) on it before loading. In handleResponse it calls g() to end the refresh. It then uses a(recyclerView) or a(emptyView) to swap the refresh content, depending on whether the list came back with items. Null and empty lists are treated alike.

The need is the library move. The old package and its interface names j and d are going away, so every call has to be expressed in the new API. Reading each call by what it does, f(true) means setNoMoreData(true) and a(d) means setOnRefreshListener. h() means autoRefresh and g() means finishRefresh(). a(View) means setRefreshContent, and f(1500) on the layout passed to the callback means finishRefresh(1500). The callback parameter becomes RefreshLayout. I keep the explicit OnRefreshListener cast on the lambda so it reads the same as the other converted screens. It is harmless even though the target type is now unambiguous. I could keep local wrappers with the old short names, but that would keep the unclear names alive for no gain. Mapping straight to the descriptive methods is simpler.

The order of things must not move. autoRefresh still runs after serviceId1 and serviceId2 are read. The emptyView field still marks whether the empty layout is showing, so a non-empty response swaps the RecyclerView back in only once and clears the field. An empty or null response still inflates a new empty view each time. finishRefresh() is still called at the top of handleResponse, before the list check.

The same conversion has to happen in the sibling screens that use the refresh layout: the service order list, the resume authentication list, and the recruit fragment. The latter two also use setOnLoadMoreListener and finishLoadMore. The dependency in the build file probably needs swapping too, and I still need to check that no other class imports the old package. A test should pin down several things: opening the screen triggers one load using serviceId1, and pulling down reloads. An empty or null response shows the empty layout. A later non-empty response restores the RecyclerView and hands serviceId2 and the items to the adapter.